BusinessAreaFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example on the back stack or a configuration change, the fragment keeps holding stale views and listeners. The bindings should be released along with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. Fields annotated with BindView and the OnClick/Optional listeners stay attached to the old view hierarchy after onDestroyView. A fragment can outlive its view, on the back stack or across a view recreation, so this keeps the old views reachable and could let a late callback touch a detached view. The standard fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super. I clear the field there, and the null check covers an onDestroyView without a prior bind. I pick onDestroyView over onDestroy because the bindings belong to the view's lifecycle, not the fragment's.

Fields like savedDistricts, selectedDistrict and selectedArea are not view bindings, so unbinding leaves them alone. Any code that touches bound views after the view is destroyed, such as async callbacks, still needs a look, because those fields will be null then. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView and bound again after onCreateView.